PlayVoiceDurationData calls helpers with single-letter names, Intrinsics.b and Intrinsics.a. It is unclear what they do, and they don't match the readable null-check and equality calls its sibling playback data classes are moving to. It should use the clearly named Kotlin runtime helpers, with unchanged behaviour.

Right now the constructor passes allTime to Intrinsics.b with the label "allTime" before storing it and seekBarMax. In equals, allTime is compared through Intrinsics.a, and seekBarMax with ==. From their use these act as a parameter null check and a null-safe equality, but the names say nothing. I'm switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which say exactly that. The same swap is going into PlayVoiceProgressData, PlayListItem, PlayCallbackData and the service classes, so the whole group reads the same.

I'm not replacing these with Objects.equals or a hand-written null check. Staying on the Kotlin intrinsics keeps the failure on a null argument the same as in the sibling classes. The logic around the calls doesn't change, including the this != other shortcut and the instanceof guard.

A test should check two things. A null allTime must still be rejected in the constructor. equals must return true for matching allTime and seekBarMax and false when either differs.